The notification consent dialog helper used on this screen is being moved out of the notificationprompt package into app.ops.TensorOps as part of a wider package reorganisation. This screen still refers to the old location, so it will not compile until it points at the new home.

In the branch of ScreenContentLambda2's invoke that handles this case, the code ends the replace group and then calls NotificationPrompts.NotificationConsentDialog with the block, the remembered dismiss lambda, the composer and 0. The class is imported from notificationprompt. The project is moving shared helpers into new packages; another file, for example, now imports formatCountShort from app.prilevio.ui instead of formatting. Once the old class is gone, this reference breaks.

The smallest fix is to swap the import for app.ops.TensorOps and repoint the single call site. The argument list and order stay the same, so the dialog's behaviour should not change. TensorOps is an unclear name for a class that holds a notification dialog, but the project has chosen it. I still need to search for other references to NotificationPrompts. A compile check, plus a check that the dialog still appears and closes through both lambdas, should cover it.